In SecurityManager, the static map that holds client IDs and their secrets has a misspelled field name ("Sectret"). That makes the code harder to read and search. The field should carry the correct spelling, and the class should behave exactly as it does today.

The static field clientIDSectretMap maps a client ID to its secret. The methods that store and look up secrets use it inside synchronized (this) blocks. The misspelling is cosmetic but distracting, and anyone grepping for "Secret" misses it. The field is private, so the rename stays inside this class. It covers the declaration plus the put and get calls in the two synchronized methods. I should still search the project for reflection or string references to the old name, though that seems unlikely.

This is a pure rename, not a chance to touch the locking. The class mixes synchronized (this) with an unused-looking ReentrantReadWriteLock, and the maps are static while the lock is per-instance. All of that stays as is. A test only needs to show that a secret stored for a client ID is returned unchanged for that ID, and that an unknown ID returns null.